The app has no single, live view of the survey data. Screens that need a project together with its structures, each structure's pipes and its feature measurements have to gather those pieces themselves, and they do not refresh when the database changes. What is wanted is one stream that emits the full project list, newest first, with every project's structures, pipes and measurements attached. It should emit again whenever any of that data is written. It must keep working for large surveys, including more than 999 projects, where a naive lookup by id would break.

The database layer already has what it needs: DAOs for projects, pipe hosts, pipes and measurements, reached through `pipeHostDao`, `photoDao`, `pipeDao` and `measurementDao`. What I want on top is a combined flow, `PipeStatusFlows.create(db)`, that maps those rows into the domain shapes the screens consume. Each project gets a name and a date string, and a list of `PipeHost` structures. Each structure carries `PipeRecord2` pipes and `MeasurementRecord` measurements. The structure screen tests will feed `repository.state` from this flow, so its shape has to match what `RepositoryContent` takes. I still need to check that against the repository code.

The flow has to be reactive, which probably means building it on Room's invalidation tracking over all four tables rather than running one-shot queries. Any insert into projects, hosts, pipes or measurements should then trigger a fresh emission. I'd rather re-query the whole tree on each invalidation than patch state by hand. The data per survey is small, and a full re-read keeps the ordering rules in one place. Projects come newest first, so a project dated 2_000L comes before one dated 1_000L. The date is rendered as an ISO instant, so 1_000L millis becomes "1970-01-01T00:00:01Z". Structures need a stable order; the test expects IB-2 before MH-1.

The edge case that shapes the implementation is loading the children of many projects. The obvious approach is one `IN (...)` query with every project id bound as a parameter. SQLite caps the number of bound variables, commonly at 999, so past that point the query fails. Running one query per project would avoid the cap but costs N round trips. So I'll split the id list into chunks of at most 999, run the query per chunk and merge the results. Pipes and measurements keyed by host id need the same chunking, because they can go over the limit just as easily.

Tests should pin down several things. The first emission has to reflect seeded data: one project, two structures in order, the pipe id on MH-1, and the measurement held as 125 tenths of a foot. Next, a write made after collection starts has to show up in a later emission. For that I'll start collecting `take(2)` in an `async`, insert a second project after a short delay, and check that the last list reads "Oak Avenue", "Main Street". Last, a chunking test will insert 1001 projects, each with one host, and check that every project comes back with exactly its own structure. That guards both the limit and the merge.

To seed 1001 rows quickly I'll write through the raw connection inside `DatabaseCalls.perform`, using the DAOs' insert adapters, rather than 2002 separate suspend calls. The test file also needs the flow operators (`first`, `take`, `toList`), `async`, and the new domain types imported.